The tips dialog, the pay result dialog and the direct recharge page no longer compile: where a looked-up view is handed to the colour manager for the white background or the grey divider colour, the view's type cannot be inferred. These screens must build again, keeping their theming, so the recharge flow can be exercised under test.

In the tips dialog's setup, each view being recoloured is looked up with a bare `findViewById(id)` and passed straight into a `ColorManager` call. The calls into `changeColor000000` and `changeColor4F4F4F` sit alongside and are probably fine, since their parameter type tells Kotlin what `T` should be. The calls into `changeColorFFFFFF` and `changeColorDADADA`, for the dialog root and the two dividers, are the ones I expect to fail. Those two methods probably take a parameter from which `T` cannot be inferred; I still need to check their exact signatures before relying on that.

My fix is to give an explicit `android.view.View` type argument at just those call sites, because the roots and dividers are only recoloured, not used as any narrower type. Recasting to a narrower type, or changing `ColorManager` itself, would be more intrusive. The same pattern appears in `PayResultDialog` and in `PayGiantDirectFragment`, where `rootView?.findViewById<View>` keeps the null-safe call, so those get the same treatment. A recharge test should open the pay result dialog and check its title text, which at least confirms these screens build and show without crashing.